The settings screen's update check depends on helper classes and an API factory that the project is moving away from. It needs to run on the shared app-info utility and the common network client that the other screens (About Us, Feedback, H5) are being switched to. The version comparison must keep using the installed app's version name, so users are told correctly whether an update exists.

Today checkUpdate in SettingActivity calls QTApiFactory(2).createApi().checkVersion(bean). It reads the installed version through AppInfo.currentVersion() from core.util and shows toasts through CameraSelectorHelper. On failure it tells the user "您已是最新版本". The sibling screens are already being moved onto common.util.AppInfo, with appVersionName() and metaData, and onto the BaseDialog network client that H5Activity imports. Leaving this file on the old helpers would keep two parallel utility stacks alive.

I'll import common.util.AppInfo and alias it as CameraSelectorHelper, so the existing showToast calls stay as written. That keeps the edit small, instead of renaming every call site. The request becomes BaseDialog(2).service.configInfoList(bean), which matches the configKey "version_message_info" that SettingActivity sets. The version check switches to AppInfo.appVersionName(). It still needs a look whether configInfoList returns the same shape that the later parsing into QTUpdateInfoBean expects, and whether the aliased AppInfo really exposes showToast. A test should pin down that a newer server versionId offers the update, and that an equal or older one, or a thrown exception, shows the latest-version toast.